The view binding for the weight info holder on the main screen does not line up with the view-binding library it depends on. It calls `Utils.f` and `Utils.c`, and its click listeners override a method named `a`. Yet in the same constructor it calls `Utils.findRequiredView` by its real name. As a result the holder probably cannot be built, or its taps are never handled.

Please make this binding use the library's real lookup, cast and click-callback methods. The two icons should still open the chart and calendar through `onClickEvent`, and the other fields should be bound as before.

The constructor binds `mWeekRecv`, `mWeekTimeRangeTv`, `homeWeightView` and `rlRootView` straight from `source` through `Utils.f`. For the two clickable icons it fetches the view with `Utils.findRequiredView`, casts it through `Utils.c`, keeps the view for unbind and attaches a `DebouncingOnClickListener`. Each listener overrides `a(View)` to forward to `target.onClickEvent`. The one-letter names are unclear, and they sit next to a correctly named `findRequiredView`. If `a` is not the listener's abstract method, the `@Override` cannot hold, and the letter methods probably do not exist on `Utils` either.

The fix is to call the library by name. Lookups from `source` use `findRequiredViewAsType`, casts of an already-found view use `castView`, and the debounced callback is `doClick`. I won't add helpers named `f`, `c` or `a` to `Utils` to make the current calls resolve, because the letters are not even consistent between binding classes. Here `c` casts a found view. In other bindings such as `WeightHomeTopHolder_ViewBinding` and `OpenDanmuSyncDialog_ViewBinding`, `c` looks up from `source` and `a` does the cast. A single alias would be wrong somewhere, so the same kind of rewrite is needed across those other bindings too, one call at a time.

Nothing else changes. The resource ids, the "field '...'" description strings, the stored `weightChartClickView` and `calendarClickView`, and the routing into `onClickEvent` all stay as they are. A test should inflate the holder's layout and construct the binding. It should check that all six fields are non-null and of the right type. A click on `id_to_weight_chart_iv` and on `id_to_calendar_iv` should each reach `onClickEvent` with the right view. A layout missing one of these ids should fail with a message that includes its field description.